After signing in and pressing Back on the main screen, the app exits, but the next launch does not begin at the sign-in screen. A returning start should begin anew at sign-in instead of resuming a half-finished flow. The sign-in test should prove this.

Today, Back on the main screen leaves no open screens. The booking flow, though, still holds MainController as its child and is never finished. The next start therefore probably finds stale flow state instead of beginning fresh. The fix belongs in MainController and BookingFlowController. MainController handles the exit button by closing its screen and finishing. BookingFlowController watches the main controller's childRelay, clears childController when that child goes, and finishes itself. The sign-out path is changed to clear childController before closing the child. That order keeps the new subscription from ending the flow a second time.

To test a real second start, the closed activities must be destroyed the way the system would. That needs their controllers, not only their Activity objects, so AppStart keeps a list of controllers. The test then pauses, stops and destroys each one, launches again, and checks that the next screen is PassengerAuthActivity.